When loading invoice history fails, the screen closes its progress dialog and then shows nothing. The user gets no sign that anything went wrong and may think they simply have no history. The failure should be reported to the user with a visible error message.

In InvoiceHistoryFragment, the failure branch of the invoice-history request dismisses progressDialog if it exists, inside a try block whose catch passes errors to MISACommon.handleException. After that dismissal nothing else happens, so to the user a failed request looks the same as an empty result. The fix is to show an error toast right after the dialog is dismissed. I'll use the project's CustomToast.showToast with ToastType.ERROR and the existing R.string.error text, because that keeps the look consistent and needs no new string resource. A plain Android Toast would work but would look different from the rest of the app.

The call belongs inside the same try block. If getContext() returns null because the fragment has already detached, the resulting exception is caught and handled, not allowed to crash. It would be cleaner to check isAdded() first, and that probably deserves a look. The only other changes are the imports for CustomToast and ToastType. A test should force the request to fail and check two things: the progress dialog goes away and an error toast appears.